Widgets and the warnings notification open MainActivity with an extra under the fragment_to_launch_key string. That extra names which screen to show, as a NavigationItem ordinal. No test checks that launching this way really opens the named screen, so a regression could send users to the wrong place without anyone noticing. Add coverage for this.

MainActivityTest already checks drawer navigation. It calls onNavigationItemSelected for each menu item and waits until the matching fragment is shown. The other way into a screen is the launch intent that widgets and the warnings notification send. That intent carries an int extra keyed by R.string.fragment_to_launch_key, and nothing tests it. I want a test that builds MainActivity with such an intent and asserts the requested fragment appears.

I'll use ordinal 5, which I take to be warnings, and expect a WarningsFragment. I should confirm against the NavigationItem enum that 5 really is warnings. The activity probably shows its screen only after collection is enabled. So I first wait until collectionEnabled on the IstrocodeApplication becomes true, then wait for the shown fragment to be a WarningsFragment. This uses the existing waitFor and shown helpers.

If the intent is ignored, the activity probably falls back to a default screen. The assertion would then time out rather than pass by accident, as long as the default screen is not warnings.